The order review screen is unreliable in two ways. When the data returned for an order lacks one of the optional handling-module entries, the screen crashes instead of simply leaving that tab out. When the screen's data is loaded again, the tabs and titles from the previous load remain and new ones are appended after them, so tabs appear twice. Each load should show exactly one tab per module that is present and never crash when one is missing.

In OrderReviewFragment, the loading code fills titleList and fragments by appending. It adds "单据信息" and its info fragment, then loops i from 2 up to but not including 7, reading sourceTemplateCode and sourceTemplateName entries from map. It calls toString() directly on map.get, so any missing key throws a NullPointerException. The loop already skips a module when either string is empty. I will treat a null value as "", which sends absent entries down that same skip path without another branch. I only add a check to the two reads rather than restructuring the loop. Neither list is reset, so a second load doubles every tab. I will clear both lists just before the first add, so each load rebuilds from scratch. I should still check that viewPagerAdapter is refreshed from these lists after the rebuild.

getInstance also writes every new instance into a static orderReviewFragment field. Nothing in this class appears to need that field, and it keeps the last fragment, and with it its activity, alive. I will make it a local and remove the field. I should check the rest of the project for other users of that field before removing it. A test should load data where some numbered keys are missing and confirm there is no crash and those tabs are skipped. It should then load twice and confirm the tab count does not grow.